The main screen's click listener class lives under the Material library's textfield package and carries an opaque name, q_2. Anyone reading MainActivity cannot tell what the FAB listener is or where it belongs. It should live in the app's own UI package under a descriptive name.

Today MainActivity imports q_2 from com.google.android.material.textfield and builds its fabClickListener as q_2(this, 1). The class itself is the app's own listener for the main screen. It implements View.OnClickListener and switches on a kind value, and its doc comment says kind 1 is the new-question button. It also depends on MainActivity and QuestionActivity. Keeping our code in a third-party library's package namespace is misleading, and it could collide with the library. The name q_2 says nothing about what the class does.

I'll move it to package app.ui and rename it MainClickListener. The constructor (owner, kind) and the onClick behaviour stay exactly as they are, so the only change here is the import and the construction call. The kind constant 1 is kept. Other call sites of q_2 with different kinds probably exist, and each needs the same update. A check should confirm the build compiles and that tapping the FAB still opens the new-question flow.